The red packet result dialog and its sibling screens are hard to maintain because every helper call goes through short, meaningless names. Examples are yh.o0o00oo to show a view, h1.ooO0oOO0 or x0.oooo0oO0 to record a guide event, and OooO0oo.oO0oo00O.oOooO00() to ask whether the user falls in the low-eCPM group. Nobody reading the dialog can tell what it does without opening each helper. The helpers should carry names that say what they do, and the call sites should use them. Behaviour must stay exactly as it is.

Today RedPacketResultDialog works, but it reads like noise. View visibility goes through yh: o0o00oo shows a view, oO0oo00O hides one, and oo0OO00o attaches a click handler. Tracking goes through h1.ooO0oOO0. The status bar is set up with oo0O0OOo.o0000Oo0(this, false), and errors are surfaced with O00Oo00O.oooo0oO0(this, it). The low-value eCPM check is OooO0oo.oO0oo00O.oOooO00(). Amount strings are parsed with wh.oOooO00, the new-people packet is marked via s2.oO0oo00O.oo0OO00o(this), and the plaque countdown is Timer.oOooO00(9, ...). Each of these is a single call with a clear purpose. The names hide that purpose, and that is the whole problem.

I plan to give these helpers descriptive names and update the call sites: ViewUtils with show, hide and onClick; GuideTracker.track; StatusBarUtils.setTransparent; ToastUtils.show; EcpmGroup.INSTANCE.isLowValueGroup(); AmountUtils.parse; NewPeopleRedPacketRecord.INSTANCE.setTaken; and Timer.countDown. Where the existing access goes through a static holder object, I keep that shape as INSTANCE rather than converting to Kotlin objects. Changing the holder would also change how Java callers reach it. The goal here is naming, not restructuring, and keeping the access pattern avoids any semantic change. I also rewrite only the helpers this dialog and its siblings touch, not the whole utils package at once, so the change stays reviewable.

Two different trackers exist today: h1.ooO0oOO0 here and in NewPeopleRedPacketDialog, and x0.oooo0oO0 in NewPeopleRedPacketDialog and RedPacketResultViewModel. I want both call sites to end up on one GuideTracker.track. Before merging them I need to check that the two really do the same thing. If they differ, for example one sends extra properties, folding them together would quietly change analytics, and I would keep them separate instead.

This is not local to one file. NewPeopleRedPacketDialog uses the same status-bar, view and tracking helpers. RedPacketResultViewModel uses the eCPM check and the tracker. Its repository class oooo0oO0, with oOooO00 and oO0oo00O for reward and error LiveData, becomes RedPacketRepository with getReward and getError. Its network check, o0000Oo0.oO0oo00O.oO0oo00O(wh.o0000Oo0(qj.oO0oo00O())), becomes a NetworkUtils connectivity call on the app context. All of these have to move together, along with every other caller of the renamed helpers elsewhere in the project, or the build breaks. I will rely on the compiler to find the remaining references.

The scrambled string arguments passed through oOooO00.oO0oo00O stay as they are. I do not touch them or the imported unnamed.MainThreadDispatcher, since they are outside this rename.

Edge cases are mostly about not changing behaviour. The amountDouble branch in flowAdShowed must still show the withdraw group or the double group. The close button must still appear in both cases. The 2000 ms delay on the amount flag must stay. The takeIf/run chain in receiveDoublePacketDoSomething must keep its meaning: the low-value group posts processLowEcpAmountFlag, and otherwise the difference between the two parsed amounts is shown. A test, or at least a manual pass, should cover both eCPM groups and both values of amountDouble. It should confirm the same views become visible, the same tracking events fire, and the amount difference text matches what the old parsing produced.